Logging calls across the app, including the film data initialisation code, go through `LogUtils` methods with opaque single-letter names such as `F`, `q` and `r`. Nobody reading a call like `LogUtils.q("本地胶卷资源复制错误，$e")` can tell what severity it is logged at, which makes logs hard to review and new calls easy to get wrong. Every call site should use the conventional level names `i`, `d` and `w`, keeping the same severity and output as today. The messages and the control flow around them should not change.

The film initialisation code logs at several points: when a resource directory is wiped and copied again from assets, when no film is marked in use, when static film resources are copied, at the start and end of `initFilmData`, when resources are refreshed, when the configured purchase list is read, and when each new film is inserted. Each of these calls goes through `LogUtils.F`, `LogUtils.q` or `LogUtils.r`. The names do not say what they do. I have to infer the level from how each one is used. `F` appears on progress messages like "开始初始化胶卷" and "完成". `q` appears on diagnostic notes, including the ones inside catch blocks. `r` appears once, on the "error, $e" path in `initFilmData`, which also reports to Bugly, records an unknown error and returns false.

My plan is to map them one to one onto the usual Android level names: `F` to `i`, `q` to `d` and `r` to `w`. This is a rename only, so the severity each message is logged at has to stay exactly the same. I have to resist upgrading the `q` calls in catch blocks to warnings or errors, even where that looks tempting, such as the exception in `copyStaticFilmResources`. Changing levels would alter what shows up under existing log filters. If a level is wrong, that should be a separate decision.

An alternative is to keep the old names and add readable aliases beside them. That leaves two spellings for the same thing and lets new code keep using the unclear ones. The other files in this change convert their call sites the same way, for example `BaseUserCenterServiceImp`, `BitmapUtils`, `CommonViewModel` and `SampleChooseActivity`. So the intent is clearly a full switch, and I will convert every call site rather than only part of them.

I still need to confirm that `LogUtils` exposes `i`, `d` and `w` with the same signatures as `F`, `q` and `r`. One call in `insertOrUpdateFilms` passes a second argument, `filmConfiguredOrderList`, after the message. That means `i` must accept the same extra or variadic parameter, or that call will stop compiling or will drop the list from the output. I also want to check that the tag and any file-logging behaviour stay the same between the old and new methods. Several of these messages, such as the ones about GP subscription syncing elsewhere, are probably relied on when reading field logs.

Everything else in this file stays as it is. The Chinese message text, the interpolated values, the Bugly reporting, the `AppPreferences` error flag and the return values all remain unchanged. Some messages carry small oddities, such as a stray closing brace inside a string in another file. Those stay as they are, because touching them is outside a rename.

There is little behaviour to test here beyond compiling. What matters is that each converted call still produces the same level and text it did before. A quick check is to run the first-launch film initialisation and the "no film in use" path. Then I can confirm that the copy, refresh and completion messages appear at info, the missing-film note at debug, and the failure path at warn, with `filmConfiguredOrderList` still present in its message. I also need to search the whole project for remaining uses of the old names, since files not touched here may still call them.